Tapping a target in the share dialog (WeChat, WeChat Moments, Weibo or the system share sheet) should still record a click event under the shared "app_key_group_share" group. The dialog currently logs through an older DataReportUtil entry point that the utility is moving away from. Share clicks should keep landing in analytics with the same keys, through the reporting call the rest of the app now uses.

Each of the four click listeners in ShareDialog calls DataReportUtil.addData with its own act key and the shared group. It then hands off to ShareHelper (shareWithMedia with the matching SHARE_MEDIA value, or shareBySystem with a Context) and dismisses the dialog. The main reporting function in DataReportUtil is addDataReport(act, act_grp, value). The older addData name is probably being renamed or dropped as the utility is cleaned up, so these call sites need to switch. I will point all four listeners at addDataReport and keep the act strings and "app_key_group_share" exactly as they are, so the event names the analytics side receives do not change. The dialog passes no value, so addDataReport probably defaults it to an empty string; I need to confirm that default before relying on it.

I am also adding reportEvent to DataReportUtil as a thin alias that forwards to addDataReport, for the list screens that already call it by that name. I won't use it here. The dialog has no reason to go through an alias when it can call the main function directly. Any other remaining callers of addData still need a search and an update. A test should tap each of the four targets and check that exactly one report is sent with the right act key, the share group and an empty value, before the share handoff and the dismiss.